Tapping a report card must keep opening the vehicle report screen. The event type the card currently posts for this is being moved away from, and the card has to post an event that the handler for "open_vehicle_report_activity" will still receive. Otherwise the tap silently does nothing.

Right now the click handler in ReportCardAdapter posts an ActivityNavigation carrying the action "open_vehicle_report_activity" and the card's reportCardData to EventBus.getDefault(), rather than starting the screen through the context. EventBus delivers by event class, so whichever subscriber handles this action has to accept the posted type or one of its supertypes. If the card keeps posting ActivityNavigation while the handler takes an unrelated type, nothing receives the tap. I'm keeping the EventBus route the comment describes and not switching to a direct context launch, because the listener side owns that decision.

I'll post PassbookErrorException with the same two arguments and swap the import. That name is unclear for a navigation event, so I still need to confirm that the registered subscriber actually takes this type and still branches on the action string. I also need to check every other place that posts or subscribes to ActivityNavigation so none are left stranded. A test should click a card and assert that one event of the new type reaches the subscriber, carrying "open_vehicle_report_activity" and the same reportCardData instance. It should also assert that the vehicle report screen is what opens.